The array copies in the QueryCube constructors still cast every `clone()` result back to its own array type: `int[]`, `byte[]`, `boolean[]`, `String[]` and `Timestamp[]`. In current Java, cloning an array already returns that array's type, so these casts are noise. They trigger redundant-cast warnings and make the long copy constructor harder to read. I want these redundant casts gone from the array copies, with no change in behaviour. Every copy should still be a fresh, independent array, and the inverse index maps should still be built from clones.

The cube builds its inverse index maps by passing cloned id arrays to IntIntMap.getInverseIndexMap. The comment there says the cloning stops that helper from changing the public hierarchyIds, dimensionIds, dimTypeIds and factSetIds arrays. The copy constructor then copies many array fields from `that`. Some are copied outright, like factSetIds, dimTypeIds, hierarchyIds, asOfs and timePropertyIds. Others are guarded by a null check, like accountXtypes, dimTypeRoles, the code arrays, defaultMemberIds, cardinalities, ignoreFactsForDim, roleToAxisIdx and dimTypeIdxFormulaPrecedence. Every one of these clones is wrapped in an explicit cast to the array's own type.

These casts do nothing. Since Java 5, calling `clone()` on an array of type T[] is typed to return T[]. This holds for primitive arrays and for object arrays such as String[] and Timestamp[]. The compiler already knows the type, so a cast like `(int[])` is redundant and compiles to the same bytecode. It is probably a habit from before generics. Today it only adds warnings and visual clutter in a constructor that is already dense.

My approach is simply to remove the casts and keep each expression otherwise identical. I keep the `clone()` calls rather than switching to Arrays.copyOf or System.arraycopy. `clone()` is already the idiom in every one of these places, it makes a shallow copy of exactly the right length, and a different copy mechanism would make the change larger than a cleanup. The null-guard ternaries stay exactly as they are. The resulting expression types are unchanged, so the fields receive the same values.

I leave the IndexSet copies alone: balanceAccounts, complexAccounts, balanceAndComplexAccounts, statAccounts, flowAccounts, sourceNotElimIdxSet and crncAllMbrs. They are cast to `(IndexSet)` around a ternary that calls `clone()` on the IndexSet. IndexSet.clone() probably returns Object, so that cast is likely required and not redundant; I still need to confirm its declared return type before touching it. The same care applies to the hierarchyTrees copy and the mpvs handling, which use constructors or loops rather than array clones. This cleanup does not change them.

For edge cases, the main risk is an array whose static type differs from the cast, where dropping the cast would change overload resolution. I need to check the getInverseIndexMap calls in particular. The argument's type is int[] with or without the cast, so the same method is selected. For the String[] and Timestamp[] fields, the declared field types should match the clone's type. I will compile without warnings suppressed to make sure no incompatible-type errors appear. Null handling stays exactly as it is, because I am only removing casts. No other file needs to change, since this touches only expressions inside this class.

A test should pin down that the copy constructor still produces independent arrays. After copying, each array field on the copy should have the same contents as the source but be a different instance. Mutating an element in the copy must not affect the source. It is also worth asserting that the public id arrays are unchanged after construction, which protects the reason the clones exist.